Several network calls each hard-code their own 30000 ms connect and read timeouts: the Turner video lookups in both video player activities and the widget's logo download. Tuning the timeout means finding and editing every call, and they can drift apart. These calls should share one project-wide default.

In requestTurnerVideoSync, ConnectionFactory.getConnection receives the literals 30000 and 30000 as its last two arguments, the connect and read timeouts. VideoPlayerActivity and NBAAppWidget make the same GET call with the same two literals. Nothing ties these values together, so any retuning has to touch each site by hand. I want the timeout to live next to the factory and have callers refer to it, so I'm passing ConnectionFactory.DEFAULT_TIMEOUT for both arguments. If that constant doesn't already exist, I'll add it to ConnectionFactory. The other arguments and the code == 200 / data != null checks stay as they are.

One thing to watch is the comments. The one here says both timeouts are 30000 ms and that a stall can keep the spinner up for about a minute, and the widget's comment also quotes 30000 ms. Those stay accurate only if the default equals 30000. I'll check the constant's value and either keep it at 30000 or reword the comments so they don't repeat a number. A test should confirm that these calls pass the shared default for both timeouts.